The scaling dialog's table editor casts the edited cell value to Object before looking up its position in the data format list for the source and destination columns. The cast is redundant and clutters the code. It should go, with the lookup behaving exactly as it does now.

In the table model's setValueAt, columns 2 and 3 set scaling.src and scaling.dst by calling ArrayUtils.indexOf on ScalingDlg.dataFormat with aValue cast to Object. aValue is probably already declared as Object, since it is the standard table model parameter and column 4 casts it down to String. If so, the upcast does nothing. It probably doesn't pick a different indexOf overload either: dataFormat holds strings, and a String array still lands on the Object[] and Object overload. I want to confirm the declared types before trusting that. If dataFormat were a primitive array the call could not compile anyway, so dropping the cast cannot quietly change which overload is chosen.

Behaviour has to stay the same. The index is still into the full dataFormat array, "32U" still maps to 5, and unknown text still gives -1. After each assignment displayScaling() still runs. A test should set each format string in columns 2 and 3 and check the stored index, including a value not in the array giving -1.